The boolean that every list request carries through its callbacks goes by three names: isCache in the HTTP delegate, and refresh or isList in the requester interface and its defaults. None of these says what the flag is for: it decides whether the first-page request should show the loading state. Callers have to guess what to pass, and reading the callback chain is confusing. Please give it one clear name, showLoading, everywhere it appears, including the named argument at call sites. Request behaviour must not change.

Today sendRequest takes an isCache flag that defaults to false. The delegate never reads it. It only hands it on. CallbackAction passes it to onRequestStart when the request is subscribed. RequestSubscriber passes it to onRequestFinish in onCompleted, to reportErrorWithCode in onError, and to onTokenError, onUserStateChanged or onRequestError in the onNext branches. The offline shortcut passes it to reportErrorMessage, which calls onRequestError and then onRequestFinish. On the receiving side, ListRequester calls the same value refresh in request, requestWithToken, onRequestStart and onRequestFinish, and isList in onRequestError, onTokenError and onUserStateChanged. The one place that acts on it is RequesterDefaults.load, which checks it together with method == ListMethod.FIRST. What that branch then does (it calls showError with the token) is not fully clear to me, and I'll leave it alone.

So this is a naming problem, not a logic bug. One value, one meaning, three names, and two of them suggest caching or list-ness. I'll rename it to showLoading in every signature, in the private fields of CallbackAction and RequestSubscriber, and in the interface methods and RequesterDefaults helpers. The code hints at other designs, such as splitting the flag in two or working it out from method. Both would change behaviour, and the only consumer already pairs it with method anyway. A straight rename keeps positions, types and the false default, so the runtime stays exactly as it is.

The compiler will not catch everything here. Positional callers are unaffected, but named-argument callers break: sendCode and LoginActivity pass refresh = true to requestWithToken and need showLoading = true. The remaining request and requestWithToken callers across the project still need a look for refresh = or isCache = spellings. Overrides of ListResultCallback outside ListRequester probably still use the old parameter names. Kotlin allows that with a warning, but named calls go through the declared interface names, so I want the interface and its implementations to agree.

I'll also keep the comments on the delegate accurate. The bean built in reportErrorMessage always carries res 200, and the error callback fires before the finish callback. In the offline path the observable is never subscribed, so onRequestStart does not run. onCompleted calls onRequestFinish only on success, and the error path reaches it through reportErrorWithCode. The onError mapping stays: timeout, connect and unknown-host failures give 200, malformed JSON or syntax errors give 202, and everything else gives 800. In onNext, res 100 and 101 are still checked before errorMode.

One trap: it is easy to rename the parameter in one place and miss a forwarding use, leaving a stale field or a hardcoded literal in its place. The reportGenericError call in RequesterDefaults.load already passes a literal false. That is existing behaviour and I'll keep it as is. Every other site should forward the variable it receives.

A test should pin the pass-through. It should call sendRequest with showLoading set to true and then false, using a fake callback, and check that the same value reaches onRequestStart and onRequestFinish on success, and onRequestError on both the server-error and throwable paths. It should check onTokenError for res 100 and onUserStateChanged for res 101. With the network reported as down, it should assert that onRequestStart is never called and that onRequestError sees a res 200 bean before onRequestFinish. It's also worth asserting that the default stays false when the argument is omitted.